Visibility calls in VocabularyFragment2, and in other fragments, listeners and callbacks, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and one place even needs a comment to explain them. Every such call should use the named Android visibility values instead, with no change in behaviour.

In VocabularyFragment2, loadWords and setupPager toggle loadingView and emptyView with setVisibility(0) and setVisibility(8). When the word adapter is empty, loadWords hides loadingView, shows emptyView and starts the lesson request; otherwise it shows loadingView and hides emptyView. setupPager does the same before attaching the adapter. The numbers are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes intent readable, and it stops someone from confusing GONE with INVISIBLE, which is 4.

I'm substituting the constants rather than adding show/hide helpers. The calls are scattered across many classes, and a one-for-one swap is easy to review with no risk of changing order or logic. The same swap applies in CategoryFragment, StoryPlayerFragment, the click listeners and the bitmap and quiz callbacks. That also lets me drop the comment explaining 0 and 8. Files that don't yet import android.view.View need the import, and this file probably needs a check for it too. Only arguments that actually mean visibility should change. setBackgroundColor(0) and the layout params' -2 values look similar but are not visibility states, so they stay. Behaviour is unchanged, so existing UI checks should still pass; there is no new logic to test.